Edits made on the settings screen (locale, time zone, theme, auto-summary, default kind, error reports) are written straight into the settings repository. They do not go through the settings sync, so there is no way to resend them after a failed save. An edit made just before a settings reset can also land after the reset and bring back an old value. Every one of these edits should go through the same synced path as other settings changes, keep the current value filtering, and be dropped if a reset happens after it.

Today each branch of this lambda calls `settingsStore.put(SettingKey.X, value)` on the receiver, a `CalendarViewModel`, and the default-kind branch stores it in a local typed as `SettingsRepository`. Some values are filtered before the write. A theme other than "light" or "dark" becomes null. Auto-summary is kept only if it is "manual". The default kind is kept only if `ComposeHelpers.keys` contains it. Error reports become "on" or null. The put writes immediately, so nothing records which generation the edit belongs to, and nothing can be resent. `SettingsSync` already handles both. Its `enqueueChange` stamps each change with the current `changeVersion` and sends it on the channel. `reset()` increments that version, so edits queued before the reset become no-ops.

I send every branch through `settingsStore.enqueueChange` and keep the filtering exactly as it is, so the same values arrive, only by a different route. I could instead add versioning to the repository's `put`, but that would duplicate logic `SettingsSync` already owns. It would also leave retry, which reschedules the sync so pending changes go out again, with nothing to resend. The local in the default-kind branch needs the new type. The `settingsStore` field on `CalendarViewModel` has to become a `SettingsSync`, and any other callers of `put` on it probably need the same switch. The branches from case 12 on still need a look to see whether they also write settings.

A null value still has to mean "clear the setting", so I should check that the sync treats null the same way `put` did. Tests should check several things. Each screen action should enqueue the right key with the same filtered value as before, including null for an invalid theme or an unknown default kind. A change enqueued before `reset()` should not be applied. Retrying should resend what is still pending.